Code that turns stored string literals into their runtime text goes through a helper called aoG.WF in package KoV. That name says nothing about what it does, so log tags, error messages and the online flag are hard to follow when reading or debugging. Every caller should use one clearly named decoding helper instead. What each call returns must stay exactly the same.

Today UserOnlineUpdater passes these literals through aoG.WF: the "1"/"0" value given to user.setOnline, the message of the IllegalStateException for an unexpected label, and the log tag used when a listener's onUserInfoChanged throws. The same pattern repeats across many coroutine classes, including PrefetchTask, ShowSvgaRandomJob, CheckUsedAccountFetch, BatchUserFetch, GameCallbackCoroutine and ThirdPartyLoginTask. I want a readable name, StringDecoder.decode in package StringDecoder, and to switch every call site to it. I could instead replace each call with the plain text it produces. That would change what is stored in the source and would mean reading each literal. A rename keeps the literals and the behaviour as they are and only makes the intent clear.

The KoV import goes away where aoG was its only use. GameCallbackCoroutine still imports KoV.b5P_2, so the package itself has to stay. PrefetchTask uses the fully qualified name, so it needs the qualified form too. The inline comment here about the online flag still names aoG.WF, so it needs a look. Unusual inputs must behave as before, such as the empty string in ThirdPartyLoginTask and the single "," separator in BatchUserFetch. A test should check that decode gives the same output as the old helper for the "1"/"0" flag, the empty string and the separator. The build should also confirm that no reference to aoG.WF is left anywhere.